The login profile tracking handler no longer compiles. It reads the premium flag from Profile under a property name that does not match the model, and it writes to the view model's loading state as if that were non-null. Login tracking and the premium state update should work again.

On a successful Result, TrackLoginProfileHandler casts the data to Profile. It derives "VIP" or "free" from the premium flag, sends the login_bind_account_pass event, and then posts the same flag to viewModel.isLoading. The code reads profile.isPremium. The Profile model exposes the field as is_premium, which matches the snake_case force_bind_phone that BindPhoneSuccessCallback reads. So I am renaming the accesses here to is_premium rather than adding an alias on Profile, and keeping this handler consistent with the other callers that are being switched. isLoading is probably nullable on UpdatePasswordViewModel. I will use a safe call, so a missing LiveData just skips the update and nothing throws.

Both uses of the flag must keep the same == 1 comparison. That way userType and the posted value stay in agreement, as the inline comment says. Non-success results and null profiles still do nothing. A test should check two cases. A profile with is_premium of 1 should produce the VIP user_type and post true. Any other value should produce free and post false.